The camera preview on the focus-setting screen comes out with the wrong size or aspect ratio, because the optimal preview size is picked from the view's height in both dimensions. The preview should match the view's real width and height. The fragment should also keep a correct reference to the live surface, set while it exists and cleared once it is destroyed.

Right now, updatePreviewSize calls CameraSizes.chooseOptimalSize with the cameraView's measuredHeight as the first argument as well as the second. The chooser therefore sees a square target and may pick a recording setup whose aspect ratio does not fit the AutoFitSurfaceView. The fix is to pass measuredWidth first, so the call gets width and height. The argument order, width then height, is inferred from the repeated height; I still need to check it against chooseOptimalSize's signature.

The surface callbacks don't currently record the holder. I'll assign surfaceHolder = holder in surfaceCreated before updatePreviewSize runs, and null it in surfaceDestroyed before stopPreview. Then any code that reads surfaceHolder never uses a dead surface after destruction, for example on rotation or backgrounding. I should confirm surfaceHolder is a nullable property and that its readers handle null. A test should check that a non-square view gets a matching aspect ratio and that the holder is null after destroy.